The video accompaniment screen's handler for the separation result does not build. When the server returns the vocal and accompaniment URLs, the code calls file and coroutine helpers that do not match what the project actually provides, including a launch call on `kotlin.jvm.internal.Intrinsics` that does not exist. As a result, downloading and saving the chosen tracks cannot work.

It should build on the same file helpers and standard coroutine API that the audio accompaniment screen uses. When both tracks are selected, they should download in order and the works list should open. Single-track downloads must keep working as they do now.

Today `VideoAccompanyAudioActivity$getAudios$1` takes the vocals and accompaniment URLs from the response. For each one it makes a local path: a temp file named with the URL's extension and a suffix of "_人声分离" or "_伴奏提取", turned into a URI string through `FileHelper` and `FileProviderHelper`. It then branches on `vocalsSelected` and `accompanimentSelected`. Each single selection downloads one file through `DownloadUtil` with a `DownloadCompletionListener`. With both selected, it builds two lists with `FileHelper.asList`, makes a scope with `CoroutineScopeFactory.createScope(MainDispatcherLoader2.dispatcher)`, and calls `Intrinsics.launch(..., Dispatchers.IO, ..., 2)`. These coroutine types come from `com.huawei.multimedia.audiokit`, not from kotlinx.

That is where the problem lies. `kotlin.jvm.internal.Intrinsics` has no `launch`, and the scope, dispatcher and list helpers don't line up with what the rest of the project uses. The audio accompaniment observer does the same job through `g30` and `hx`. I'm also moving that observer's list, scope and launch calls onto `CollectionsKt.listOf`, `CoroutineScopeKt.CoroutineScope`, `Dispatchers` and `BuildersKt.launch`, so both screens should share one approach.

I could write thin local wrappers that give the existing names real bodies. That would only keep a second set of helpers in use alongside the ones the audio screen depends on. Instead I'll route the file work through the helpers the sibling observer already imports. I'm assuming `hx.f` is the URI lookup and `g30.F` / `g30.D` are temp-file creation and extension lookup. Those short names are unclear, so I still need to confirm each signature before relying on it. For the coroutine part, the standard API is the clear choice. `CoroutineScope(Dispatchers.getMain())` gives the UI scope, and `BuildersKt.launch(lifecycleScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)` runs the work. Passing the start mode explicitly means the unclear trailing `2` is no longer needed.

The block passed in must be a real `suspend (CoroutineScope) -> Unit`. So `MergeAudioCoroutine` gets a Kotlin body. It downloads `remoteUrls[i]` to `localPaths[i]` one at a time, suspending on each `DownloadUtil` callback, and posts progress text to the main scope. On the first failure it hides the loading dialog, shows the "下载失败,请稍后重试！" hint and stops. After both succeed it scans both files and starts `WorkListActivity`.

This depends on the order of the two lists: vocals first, then accompaniment, in both. Each `checkNotNull` call on `vocals` and `accompaniment` still runs before that URL's path is built, so a missing URL fails early. With neither flag set, nothing is downloaded, as before. The `AuditionClickListener` cleanup onto `Intrinsics` is part of the same move off these helper names.

A test should cover three things:
- Each single selection still downloads exactly one file, to a path with the right extension and suffix.
- Selecting both downloads vocals then accompaniment to the matching paths, then opens the works list.
- A failed first download shows the hint and never starts the second download.